The all-sport data screen no longer matches the sub view model it observes. That view model hands out its training-plan, sync-enabled and active-days data through accessor functions, so the screen fails to build. Opening the current plan's detail should also no longer be tied to the current training type. It should pass the repository's "no type" value instead.

Today the fragment reads `subViewModel.trainingPlan`, `subViewModel.syncEnabled` and `subViewModel.activeDays` as properties. The sub view model probably exposes these LiveData through `getTrainingPlan()`, `getSyncEnabled()` and `getActiveDays()` functions, and Kotlin does not treat those as properties. Other fragments are being moved to the same style, for example `getSportTypeLiveData()` and `getEvalListLiveData()`. I am switching these three observers to the function calls rather than adding property wrappers to the view model, so callers stay consistent. The observer bodies stay as they are:
- A null plan is ignored through `let`.
- The detail screen opens only when `hasTrainPlan()` is true and the mission list is non-empty. Otherwise `AllTrainingActivity` opens.
- A null sync state still expands the tabs.
- Tab 0 is still the all-sport tab.

The other change is the type argument to `TrainingDetailActivity.showCurrentTraning`. It becomes `TrainingPlanRepository.noType` instead of `TrainType.currentType()`, so the current plan opens without a type filter. I still need to check how the detail screen handles `noType`.

A test should pin down that:
- A plan with missions opens the detail screen with `noType`.
- A plan without missions, or with no plan, opens the full list.
- A null sync value keeps the tabs expanded.